The private-fund purchase flow now runs through SmBuyFlowActivity2 in the simu package. When the transfer-voucher screen SiMuTransfer2 finishes, its result should be addressed to the current buy-flow screen, not the old privateNew SmBuyFlowActivity. That way the voucher image returns to the flow users actually use.

Today SiMuTransfer2 imports SmBuyFlowActivity from home.privatefund.privateNew. When the user confirms the dialog, it dismisses it, sets App.getContext().setZzpz(true), and builds an Intent naming that class. It puts the "image" extra on the Intent, sets result code 103 and finishes. Only the extra and the result code reach the caller through setResult. The component in the Intent is mostly a label, but it should still name the live screen. Keeping the old import also keeps this class tied to a screen that is being retired.

I'm switching the import and the Intent target to SmBuyFlowActivity2. The extra and code 103 stay as they are. PhotoActivity, InvestmentorNoticeActivity and TaxActivity get the same switch so the whole flow is consistent. Something still needs to confirm that SmBuyFlowActivity2's onActivityResult handles 103 and reads "image". Ideally a test would launch SiMuTransfer2 for result and assert code 103 with the image extra present.